In the comment adapter for how-to-wear products, binding a comment's nickname and detail text is wordier than it needs to be, with branches that end up doing the same thing. I want simpler binding that behaves the same: a missing or empty nickname or detail still shows an empty view.

Right now, for each of `item.nickname` and `item.detail`, the code checks `TextUtils.isEmpty`. If the value has text, it sets that text on `tvNickname` or `tvCommentDesc`. Otherwise it sets "". The only case where the two branches differ is a null value. `TextView.setText` already treats a null `CharSequence` as empty text, so passing the field straight through gives the same result in every case, and the `if` blocks add nothing. The comment above the binding already says an empty value empties the view, and a plain assignment still matches that. I'll keep an unconditional `setText` on every bind rather than skipping the call when the value is empty. Holders are recycled, so skipping would let a previous row's nickname or comment stay on screen.

With the checks gone, `TextUtils` is probably no longer used anywhere in this class. I still need to confirm that before dropping its import. A test should bind one item with a null nickname and an empty detail, and another with real text. It should also rebind a recycled holder, checking each time that both views show exactly the item's text, or nothing.